On the voucher redeem screen, the "voucher redeemed" dialog can show up when the user has not just redeemed anything. After a screen rotation or other recreation, the last successful result is delivered again and the dialog pops up a second time. Dismissing it then closes the activity. The confirmation should appear exactly once, and only in response to a redeem the user actually started. A pending redeem should still get its confirmation if the screen is recreated mid-request.

Today the fragment observes the view model's result. On every `Result.Success` it shows the content, clears the code field and calls `showRedeemed()`. That opens a dialog whose action calls `lifecycleActivity?.finish()`. The view model is created through `createViewModel` and probably survives configuration changes. Its observed result is probably replayed to a new observer, so each time the view is rebuilt the old success reaches the fragment again and the dialog reopens. Nothing ties the dialog to a specific user action.

I'll keep a small `awaitingRedeem` flag in the fragment. It is set to true just before `viewModel.redeem(...)` in the valid-input branch and checked in the success branch. When set, it is cleared and the dialog is shown. The content display and clearing the code stay unconditional, since they are harmless to repeat. The flag must survive recreation, so I save it in `onSaveInstanceState` and restore it in `onCreate`. Otherwise a success that lands after rotation while a request is in flight would be swallowed. I'm not converting the view model's result into a one-shot event stream, because that would reach into shared code. This screen only needs to know whether it asked.

Tests should check three things. A replayed success after recreation with no pending redeem shows no dialog. A redeem started before rotation and completed after still shows it once. The code field is cleared in both cases.